When an active open sends its SYN through either of the two older paths in Open, the segment's sequence number is left at the TcpSegment default instead of the connection's initial send sequence. The peer then acknowledges the wrong number. Every SYN should carry the ISS.

Open builds the SYN segment in several places. The newer blocks set Seqnumb explicitly. The two older paths fill in Lpnumb, Dpnumb, SYN and Hdlength, but they never touch Seqnumb, and a comment in the second path says so. The first of these is the branch guarded by remote>=0. In both paths the SYN goes out with whatever TcpSegment initialises Seqnumb to. The peer answers with that value plus one rather than iss+1, so the handshake's acknowledgement check probably fails or matches by accident.

I will assign Segment.Seqnumb=iss in both paths, in the same way the new blocks do, and replace the stale comment. I won't change TcpSegment's default instead, because the ISS belongs to each connection. I'll also leave the remote>=0 condition alone, even though it lets a remote of 0 through. A test should drive an active open down each path and check two things: the emitted SYN's Seqnumb equals iss, and the SYN-ACK that comes back acknowledges iss+1.